The media2 cover-cache types are being renamed across the project. The cached-song check in the player still refers to the old cover-result and cover-bytes types, so it no longer lines up with the cache API. The check needs to use the current result types while behaving exactly as before: a cache miss passes, and an undecodable cached image fails the walk.

Right now CachedSongChecker builds a key with CoverSearch.buildCacheKey, reads CoverCache.readCachedCover, and treats anything that is not a CoverBytes as a pass. When the result is CoverBytes, it decodes the bytes at 128 through CoverSearch.decodeBitmap and returns Boolean.FALSE if decoding yields null. The cache read now returns ArtResult, and a found entry is CacheResult.Found, which carries the same bytes field. PlaybackActionTask is moving to the same types, so this file has to follow or it will not compile against the cache.

The fix is only a type swap: change the imports, the declared type of the read result, the instanceof test and the cast. I keep the control flow unchanged: a null key still passes, a non-Found result still continues, and a null bitmap still ends the walk with false. I do not reword the comment that mentions CoverBytes. A test should pin down three cases: a miss continues, a Found entry with bytes that decode moves on to the rest of the check, and a Found entry with bytes that cannot decode makes the checker return false.